When the camera is busy or cannot be used, the Camera2 blink service tries to show its "flash will not Blink" toast from its background blink thread. That fails, so the user never sees the message, and the service may keep running. The user should see the message, and the service should stop itself.

Today, when the camera work in Camera2BlinkFlashService throws, the catch block calls Toast.makeText directly. That code runs on the blink thread, not the main thread. The toast call throws there, probably because the thread has no Looper. The inner catch swallows that and calls stopSelf(), so the user never learns why the flash is not blinking. Only a thread that can actually show the toast gets there without stopping. I post the toast through a Handler on Looper.getMainLooper() and then call stopSelf() unconditionally before returning. Showing the toast and stopping the service then no longer depend on each other.

CameraBlinkFlashServices has the same problem on its task thread, so it gets the same treatment. It also releases mCamera when it is non-null. Its onStartCommand catch should stop the service too. A test should use a shadow camera that refuses setParameters. It should start the SMS service, wait for isStoppedBySelf, idle the main looper, then check that the camera was released and that the latest toast text is the blink message.